Several screen tests each carry their own small helper that lays out an activity and then searches its window for a piece of text. Some tests even borrow that helper from an unrelated test class, such as the browse-history test leaning on the favourites test. I want one shared way to find text on an activity, so test classes stop depending on each other and the copies stop drifting apart.

Right now `ActMyBrowseTest` calls `ActMyFavoriteTest.shown(browse, ...)` both in its setup wait and in its assertions. `UserDescCompileActivityTest` does the same with `UserCenterMain2ActivityTest.shown`. `UserCenterMain2ActivityTest` and `CircleDetailActivityTest` each define their own `shown`. Every copy does the same two steps: `Touch.layOut(activity)`, then `Touch.find` on the window's decor view. The duplication exists only because `Touch.find` takes a view, not an activity, so the lay-out step keeps getting repeated in each test class.

I'll give `Touch` a find that takes the activity and does the lay-out itself. Every call site then becomes `Touch.find(activity, text)`, and the per-class `shown` helpers can be deleted. I prefer this to promoting one test's `shown` to a shared test utility, because `Touch` already owns layout and lookup. The lay-out has to run on every call, not just once, because `ServerRule.waitFor` polls while server responses change the content.

The video-tab check that scopes its search with `ActMyFavoriteTest.onShownPage` stays as it is. That means `ActMyFavoriteTest` keeps that helper, but its own `shown` probably goes away; that still needs a look. No new test is needed, since behaviour should be identical and the existing assertions pin it down.